The PDF/A-1b conversion profile runs too few preflight rules. It checks the output intent profile, graphics-state transfer functions, images, forms and PostScript XObjects. It does not check three things. It misses device colour used without a PDF/A output intent. It misses fonts that are not embedded. It does not check the XMP metadata. A converted document can therefore pass while still not being PDF/A-1b. The conversion profile should report these problems too.

Today the PDFA1B constructor passes a fixed array of five rule singletons to Profile, with ConversionOptions(true, false). The gap is in that array and nowhere else, so I add OutputIntentPresenceRule.INSTANCE, FontEmbeddingRule.INSTANCE and XmpMetadataRule.INSTANCE after OutputIntentRule. The existing rules and the options stay as they are. I do not build a separate profile or a flag for this, because the rules are document checks that plug into the same array. The PDF/A-1b verification profile gains the presence and font rules in the same way, so the two profiles stay consistent. Verification does not get XmpMetadataRule. Whether that is right still needs a look. The class Javadoc also probably needs updating to list the new checks.

The presence rule returns early when the catalog has a GTS_PDFA1 intent with a DestOutputProfile. Without one, a page's matching Default colour space excuses its use of DeviceGray, DeviceRGB or DeviceCMYK. Each device space is reported once, on the first page that uses it. The font rule treats Type3 fonts as their own program and looks through a Type0 font to its descendant's descriptor. It walks form XObjects up to a depth bound and reports each font dictionary once. Tests should pin down three things. The conversion profile runs all eight rules. DeviceRGB without an intent gives exactly one record. An unembedded font shared across pages is reported once, on the first page.